The reach dialog activity still drives DialogStyleLayout through Java-style setter calls (setDialogStyle, setCallback, setOutsideTouchable). On hide it also calls a listener method, onChannelHideDefault, that no longer matches how ChannelStateListener is used elsewhere. The activity should work against the Kotlin-style DialogStyleLayout and report hide through the listener's normal onChannelHide.

Right now ReachDialogActivity sets up its DialogStyleLayout by calling setDialogStyle with createDialogStyle(), then setCallback with an anonymous DialogStyleLayout.Callback. setOutsideTouchable forwards to the layout's setter of the same name. In the hide path, the callback calls channelStateListener?.onChannelHideDefault() before realFinish(). DialogStyleLayout is now a Kotlin class, and its dialogStyle, callback and outsideTouchable are probably exposed as properties, so these calls should become property assignments. Two other callers, PopupAttachListener and ActivityDestroyWatcher, are moving from the ChannelStateDefaults / onChannelHideDefault helpers to a plain listener.onChannelHide(), and this activity should match them.

The behaviour stays the same. The listener is still null-checked, so hide before setViewData skips the notification. realFinish still runs after it, and show is still posted. Whether onChannelHide carries a default body in ChannelStateListener still needs a look. A test should check that onChannelHide fires exactly once before finish after setViewData, and not at all before.